The census activity report DAO casts each result row to an object array twice in a row, in six places. The inner cast adds nothing, and it makes the row-reading loops harder to read. It also probably raises redundant-cast warnings in the IDE and in static analysis. I want each of these spots to cast the row only once. Behaviour must not change: the same rows are read, the same records are built, and the same totals come out. This is a readability cleanup only, and it should leave the report output exactly as it is today.

In several methods of the census activity report DAO, the code walks a list of query results by index. It pulls each element out with report.get(j) or rows.get(row), and each time it wraps the call in two nested casts to Object[]. The outer cast just repeats the inner one. The result lands in a local Object[] called record. After that, the loops either spread the row into CensusActivityRecord objects labelled TOTAL_PATIENTS, or they walk the columns starting at index 1 to build lists such as digitalTotals and selectedModality.

The inner cast already turns the element into Object[]. Casting it to Object[] a second time does nothing at runtime and only adds clutter, which is why I'm removing it. A single cast fails at the same point and with the same ClassCastException as the double one if an element is not an array, so error behaviour is also unchanged. I could switch these lists to a generic type like List<Object[]> and drop the casts altogether. But that means changing where the lists come from, probably query results typed as raw lists, and that reaches past this cleanup. Keeping one explicit cast is the smallest change with no risk.

There are no edge cases that differ between the two forms. Null elements pass through either cast unchanged. Non-array elements fail the same way either way. The nearby comment notes that the later casts expect each sum to arrive as an Integer. Those per-column casts stay exactly as they are, and this cleanup does not touch them. Nothing else in the class needs to change, since the type of record stays Object[].

Tests do not need to change. If the existing report tests cover these methods, they should pass without edits. Any test of this area should confirm that the record lists built from a known result row are the same: same modality names, same totals, and the same column sums in the totals lists.